Route argument handling in RouteArgsComposable, and in the related screen composable, goes through opaque helpers (A_2.Y, A_2.V) whose names say nothing. Readers cannot tell what they do. The code should use clearly named standard Kotlin collection utilities with the same behaviour, so the argument-type mapping is easy to follow and maintain.

Today the composable copies backStackEntry.m.p into a map with A_2.Y. It sizes a LinkedHashMap with A_2.V(arguments.size()). Then it walks the entries and puts each key with the field a of its r1.g_2 value, keeping the argument order. From how they are used, Y probably makes a map copy and V probably turns an element count into a capacity. Those are what MapsKt.toMap and MapsKt.mapCapacity do, so I will call those two directly instead of renaming or wrapping A_2. Renaming A_2 would leave a project-specific copy of behaviour the standard library already has. I still need to confirm that Y and V really match toMap and mapCapacity, including how empty and single-entry maps come out.

The same pattern sits in ScreenComposable, so it needs the same swap and the Z3.A_2 import replaced there too. Any other callers of A_2 still need a check before that import can go everywhere. A test should confirm that argumentTypes has the same keys in the same order and the same a values as before. It should cover an empty argument map and one with several entries.